The shared test base for the app starts MainActivity and keeps only the activity instance. That means subclasses cannot drive its lifecycle, for example to pause, resume, recreate or destroy it. Tests need that access so they can check how the app behaves across lifecycle transitions.

Right now AppTestCase.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chained expression. It stores only the resulting MainActivity and discards the ActivityController. Once that controller is gone, a subclass has no Robolectric handle for calling pause, stop, resume, destroy or configuration changes on the same activity instance. The simplest fix is to keep the controller in a protected field next to activity, assign activity from controller.get(), and leave idle() and the return value as they are, so existing callers are unaffected. Building a second controller inside each test would not work, because it creates a separate activity and not the one the test is asserting against.

One edge case: if a subclass calls recreate through the controller, the activity field probably needs refreshing from controller.get() afterwards. The new lifecycle tests elsewhere should check that state holds across those transitions.